The booking and event mappers no longer match the list item types they feed. The booking-to-MyBookingItem mapping still uses the old item fields (type, price, rawDate, layoutRes, flagged, hidden, bookable, detailsUrl) and the old cancel and view-details listener interfaces. MyEventsPresenter expects a named mapper it can call to turn a booking into an item. The event card mapping also uses an untyped read-more listener. The mapping needs to line up with the current item shapes and click callbacks so My Bookings and the events list build again and show the right data.

Today BookingResponseItem.toBookingItem builds a MyBookingItem mostly one field to one field. It takes the cancel and view-details handlers as CancelClickListener and ViewDetailsClickListener objects. It fills type, price, rawDate (reformatted for the building), layoutRes, flagged, hidden, bookable (from extra) and detailsUrl. detailsUrl is nulled when the booking's time zone matches the building's. MyEventsPresenter now reads eventKey, priceText, imageUrl and dateTime from the items it keeps. So MyBookingItem has probably been reshaped, and the named arguments here no longer resolve.

I want to keep the behaviour and change only where each value goes. The booking type goes into detail, and imageCaption also feeds imageUrl, which the presenter uses for the cancel detail screen image. The conditional detailsUrl becomes note, and the building-formatted date becomes remark. price becomes priceText, flagged becomes flag, and extra is passed as extra. items is set to null. layoutRes and hidden are no longer passed, and I still need to check that MyBookingItem really has no use for them. The two handlers become plain function types with the same nullable parameter lists, (String?, String?, String?, String?) for cancel and (String?, String?, String?, Boolean?, String?, String?) for details. That lets the listener interface imports go. I could instead keep the interfaces and adapt them. But the item now takes lambdas, and wrapping them would only add a layer.

The presenter calls the mapper by name as EventMapper.toBookingItem. So I'll add a small EventMapper object whose toBookingItem takes the booking, the building data and the two callbacks, and delegates to the extension. That way the logic stays in one place and is not copied. For events, toEventItem's parameter becomes AddonClickListener<String?>. EventItem takes onReadMoreClicked as a (String?) -> Unit and calls it with the event id. I still need to check how AddonClickListener is declared and whether it fits that function type without adapting at the call site. I should also review the doc comment above the mapping so it names the new fields, not rawDate, bookable and detailsUrl.

Tests should pin these points down. note is null when the time zone matches the building's and equals detailsUrl otherwise. remark holds the formatEventDate result, and detail and imageUrl carry type and imageCaption. priceText, eventKey and dateTime pass through unchanged, since the presenter's free-versus-paid check and its lookup by eventKey depend on them. The callbacks handed in are the ones stored on the item. EventMapper.toBookingItem gives the same result as calling the extension directly. On the event side, a test should confirm that null sessions still leave the card showing as sold out.